The urgent-help screen takes its service hotline override from its own option list, while the other screens now read configuration options from the shared application-wide list. The hotline it dials should come from that same shared list, so every screen agrees on one number.

Today `callService` walks `appData.getOptionList()`. It takes the value of the first entry whose trimmed type equals "ServiceTel" as `hotlinePhone`, and otherwise keeps the default hotline. The About, payment, nearby-search and scenic screens are moving to `sysApplication.getRegions()` as the single source of option entries. If this screen keeps reading `appData`, it probably sees a different or stale set of options, and could dial a different number than About shows. The smallest fix is to point the same loop at `sysApplication.getRegions()`. The loop keeps its shape: first match wins, the type is trimmed, and `break` on a hit. I don't want to add a separate lookup helper just for this one screen.

The edge cases stay the same. An empty list, or one with no "ServiceTel" entry, leaves the default hotline in place. About matches "ServiceTel" on the name rather than the type, and that difference still needs a look. Any remaining uses of `appData` in this class also need checking. A test should load a "ServiceTel" entry into the application list and check that `hotlinePhone` takes its value. With two such entries, the first should win. With none, the default should stay.